The test for the audio playlist screen only checks the list and the saved playlist file. It never checks that the screen actually shows its layout: the root container that caps texture size, and the header artwork, which must really be loaded. If the layout changes or the art is missing, the test still passes. The test should catch that.

Right now startListsThePlaylist calls launch() inline and compares its listed titles against R.array.audio_titles. Then it checks that playlist.dat exists in the app's file stream path. Nothing looks at the inflated views. So the root view type and the header image could change or go missing without the test noticing. I'll keep the launched Audio448564 in a local variable and check it in three ways. The view with id audio448564_root should be a MaxTextureSizeLinearLayout. The header_art AspectRatioImageView should have a non-null drawable. The listed titles should still match the array.

Checking for a non-null drawable is deliberately loose. It proves the art was set without tying the test to a particular resource. It needs the assertNotNull import. The saved-playlist half of the test stays as it is. The cast to AspectRatioImageView will fail loudly if header_art is some other view type, and that failure is useful in its own right.